The sign-up step buttons binding (SignUpBindingImpl) and its sibling binding classes use unclear names: a component type `e.l.d_2`, a tag key `e.l.g.a.dataBinding`, and one-letter methods `a()`, `c()` and `d()`, plus a local `markAllDirty()`. Because of this, they do not line up with the androidx data binding library they extend. Readers cannot tell which framework hook each method fills, and the classes probably do not hook into the library's rebind cycle as expected. These bindings should use the library's standard types and method names, keeping their current behaviour, so they integrate with the framework and can be maintained.

Right now SignUpBindingImpl takes an `e.l.d_2` component and builds its view array through `ViewDataBinding.a(...)` with 10 slots. It tags the root under `e.l.g.a.dataBinding` and ends construction by calling `markAllDirty()`, which sets `mDirtyFlags` to 0x1 and calls `this.d()`. The override `c()` reports whether the flags are non-zero, and `a()` clears them. Going by what they do, these match the library's DataBindingComponent, `mapBindings`, the `dataBinding` id, `requestRebind()`, `hasPendingBindings()` and `executeBindings()`, with `markAllDirty` playing the part of `invalidateAll()`. Under the current names the `@Override` annotations probably either fail or attach to the wrong thing, and the framework would not find the methods it expects.

I am renaming to the library names and changing nothing else. One option is a thin adapter that keeps the odd names and forwards to the real ones. That would keep two vocabularies alive and still leave the overrides mismatched. The same pattern appears in PaymentMethodBindingImpl, FrameContainerBindingImpl, PendingStatusBindingImpl, EventsBindingImpl and other binding classes, and they all need the identical rename so the module stays consistent. Their base classes, such as SignUpStepButtonsBinding, probably need a look too, to confirm their constructors take the library component type.

Several behaviours must not change. The slot count stays at 10. The order in which step buttons are read (slots 1, 3, then 2) stays. `invalidateAll()` is still the last call in the constructor, so `mboundView0` and the inherited fields exist before a rebind is requested. The doc comments that mention `a()` and `d()` need to refer to the new names. A test should inflate the layout and check that the binding can be fetched back from the root's tag. It should also check that `hasPendingBindings()` is true right after construction and false once the pending bindings have been executed.